FileSysHandler.saveTo ignores the result of renaming the source file into the storage directory. When the rename fails, for example because source and destination are on different filesystems, the method still returns the destination path even though no file exists there. Separately, the store methods leave the output file stream open when a copy fails partway, which leaks a handle and can stop the partial file from being deleted. saveTo should reliably produce the destination file, and failed stores should release their output stream.

Right now saveTo calls src.renameTo(dstfile) and discards the boolean, then returns dstfile.getPath() no matter what. File.renameTo commonly fails across mount points, and callers then get a path to a file that is not there. The fix I want is to fall back to copying when the rename returns false. I open a FileInputStream on src, hand it to the existing store(dst, in), close the input in a finally block because store's callers own the stream, and delete src afterwards so the move still happens. Reusing store keeps the copy logic in one place and means a failed copy cleans up the partial destination. An IOException from opening or closing the input gets wrapped with sneakyThrow, which matches how the rest of the class reports failures. If src.delete() fails, the copy is still there and src is just left behind. I accept that.

Both store variants create the BufferedOutputStream inside the try block and only close it on the success path. If a read or write throws, the stream stays open before delFile runs, and on some platforms an open file cannot be deleted. I move the declaration of bos out of the try, start it as null, and close it quietly in the catch before delFile. Closing quietly keeps the original IOException as the one that gets thrown. The null check covers the case where the FileOutputStream constructor itself throws.

Tests should check three things. First, saveTo must yield an existing destination file with the right contents and a removed source when renameTo fails. Second, the normal rename path must work as before. Third, after an injected failure during store, the partial file must be gone and an exception must be thrown.